The edit-profile screen's save button checks the name through an unclear external helper, `com.bumptech.glide.c_2.v`, so it is hard to tell what counts as a valid name. It also pushes the loading state into `profileData` on the profile view model. Saving should plainly require a name that is not blank, and the loading state should go to the field that screen observes for the outcome of a save.

In the default branch, the click listener reads the name and the country from the binding. It saves only when `com.bumptech.glide.c_2.v(string)` accepts the name and the country is not empty. Before launching `UpdateProfileCoroutine`, it sets `profileViewModel.profileData` to a LOADING `ProfileModel`. If a field fails, it gets an error from resource 2131951911; both fields can be flagged at once. Nothing in the helper's name says what it checks. Its package suggests an image library, which is an odd thing to lean on for form validation. I want the rule spelled out here: the name is valid when its trimmed length is positive, and it fails when the trimmed length is zero. The same test is used for saving and for flagging the error, so the two cannot drift apart. A name made only of spaces is now refused. The unchanged country check does not trim, so a blank-but-spaced country still passes.

The loading status moves to `statusData`. I need to confirm that the view model declares that field and that the activity observes it rather than `profileData`. Tests should cover three cases. An all-whitespace name shows the error and does not launch. A valid name with a valid country sets LOADING on `statusData`. When both fields are empty, both errors appear.